Several places wrap caught errors with a project-local Result helper instead of the Kotlin standard library's equivalent. Failure values should come from one standard source, matching the `kotlin.Result.Failure` type that callers already check, so the duplicate helper can eventually go.

In `ClearRetryClickListener.onClick`, the clear path deletes `crash_last.txt` from the files dir, then deletes a file under the external files dir. Each step sits in its own try/catch that passes the `Throwable` to `ResultUtils.createFailure` and throws the result away. After both, `activity.recreate()` runs. Elsewhere, `MainActivity` tests the wrapped value with `instanceof kotlin.Result.Failure`. So the wrapper should be the standard library's `ResultKt.createFailure`, which builds exactly that type. A parallel helper could quietly return some other type, and that check would no longer match.

Here the value is discarded, so behavior should stay the same: a failed delete is still swallowed, the second delete is still attempted, and recreate still comes last. `MainActivity` and `FocusIslandNotifier` need the same switch, and `MainActivity` also needs `StringsKt.isBlank`. Any remaining uses of `ResultUtils` and `TextUtils` still need a look before those helpers go. A test should check that recreate runs even when a delete throws, and that an unreadable crash file counts as missing.